The broker Sejam inquiry screen gets its toolbar icon and all its user-facing text (titles, messages, button labels) through the `resources.Drawables` and `resources.Strings` holder objects. The rest of the app is moving to the generated Android resource class, and other screens reach resources through differently named holders (`res.*`, `AppResources.*`, `resources.*`). This inconsistency makes resources harder to find, rename and check. This screen should look up its strings and drawable directly from the app's standard resources. What the user sees and how the screen behaves must stay exactly the same.

Right now `BrokerSejamInquiryFragment` imports `resources.Drawables` and `resources.Strings` and uses them everywhere. `getRightIconRes` returns `Drawables.toolbarIcon`, `setupToolbar` gets `getString(Strings.sejamInquiryTitle)`, and every state of the inquiry flow sets text through these holders. The states are the confirmed result, the Sejam link case, the error/retry case and the "checking" state. The same holders are used in `resolveWhichPage` and in the polling path that calls `startTimer`. The holders probably just return resource ids. Even so, they are one more layer of indirection, and neighbouring fragments each use their own variant of that layer.

I want every reference to point straight at `digital.neobank.R`. Strings become `R.string.<sameName>` and the icon becomes `R.drawable.toolbar_icon`. Other broker, card and direct-debit fragments are being moved to the same form at the same time, so the codebase converges on one way of naming resources. The string keys (`sejamConfirmedTitle`, `sejamLinkButtonText`, `retryButtonText`, `sejamCheckingMessage` and the rest) keep their current names under `R.string`. So I expect each call site to change only in its qualifier, with no change in which text appears. The icon is the exception: the name changes from `toolbarIcon` to the resource file name `toolbar_icon`. I still need to confirm that a drawable with exactly that name exists and is the same image the holder pointed at.

I considered replacing only the holders that are easy, or pointing the holder objects themselves at `R`. The first leaves the screen half-migrated. The second keeps the indirection this task is meant to remove. I am deliberately leaving `resources.Animations` in place, because `playAnimation(Animations.success)` and `Animations.failure` refer to a different kind of asset. Migrating those belongs with whatever the project decides for animations, not with this screen's strings. Likewise, the sibling broker fragments still use `AppResources.Menus.menuId`, so menus are out of scope too.

Resolution is where things can go wrong. If any string key is misspelled under `R.string`, or exists only under a different name, the build fails rather than misbehaving at runtime. That is the safer failure, but I need to check each of the roughly dozen keys used here. If the holder mapped a name to a resource with a different underlying name, a direct one-to-one rename would compile against the wrong text. I should confirm that each `R.string` name really is the resource the holder returned. The `R` import also has to be the app module's `digital.neobank.R`, not a library's `R` that happens to resolve.

Behaviour around the strings stays as it is. `btnBrokerAction` starts disabled with the action label. `btnReject` visibility still toggles per state. `resolveWhichPage` still sets the button text before returning CONTRACT, SEJAM_LINK or RETRY, and `sejamWebsiteUrl` still defaults to an empty string. The timer-reuse comment near `startTimer` stays true, because nothing about `otpCountDownTimer` is touched. Once no references remain, the `Drawables` and `Strings` imports can go.

To verify, the module has to compile. A UI test should walk the inquiry screen through its outcomes and check the exact texts. After a successful check with a positive result, the confirmed title and message and the action label should appear. With a negative result, the link title, message and button text should appear. On failure, the error texts and retry label should appear. During polling, the checking texts should show. The toolbar should show the right-hand icon and the inquiry title. That pins down that only the lookup path changed, not what the user sees.